The anchor screen's recover path cannot pass its own callback when fetching live detail for revert, because the method accepts only a callback typed exactly on LiveDetailObject. The screen-share permission check also lacks a way to return its answer as its response model. Both block the presenter's flows.

Right now getLiveDetailForRevert takes a Callback<LiveDetailObject>. It rejects an empty liveUuid with a log line and notifyRpcError before making the call. LiveDetailCallback now holds a presenter and overrides onSuccess(Object) for the recover path, so the presenter wants to hand over a callback typed on a supertype. The invariant parameter rejects that. I am widening it to Callback<? super LiveDetailObject>. Any callback able to consume a LiveDetailObject fits, and existing callers typed on LiveDetailObject still compile. This is better than loosening the type to a raw Callback everywhere. I still need to check that notifyRpcError and the body's delivery accept the wildcard type.

For the screen-share check, I am following the existing pattern of a ConvertingCallback subclass, like the forecast-detail one, whose convertDo casts to CheckScreenSharePermissionRspModel. It needs to be public, static and final so callers outside this class can use it. I am writing the model's fully qualified name instead of adding an import. A wrong response type should surface as a ClassCastException.

Tests should cover three things. An empty liveUuid still reports an error to a callback typed on a supertype. A valid detail reaches that callback. The new converter passes a CheckScreenSharePermissionRspModel through unchanged.